The fragment_mine view binding finds its layout and child views through literal integer resource IDs. One of them, middle, is instead read from the Material library's R class. Literal IDs stop matching whenever the app's resources are regenerated, and then inflation or binding fails or finds the wrong views. They also make the class very hard to read or check. The binding should refer to every layout and view by its resource name from the app's own R class (com.brireren.venus.R). The lookup order and the missing-view behaviour must stay exactly as they are.

Right now FragmentMineBinding inflates its layout with the literal 2131492938. Its bind method walks a labelled missingId block, assigning literal integers to id and calling ViewBindings.findChildViewById for each one. The root is cast to SmartRefreshLayout. Only R.id.middle is symbolic, and that R is com.google.android.material.R, imported at the top and flagged by a comment as the exception. So the class depends on a specific generated set of resource values plus one ID borrowed from a library's namespace. Neither is something I want this code to rely on.

The underlying need is that these numbers only mean anything for one particular build of the resource table. Adding or renaming any resource can shift them. Inflate would then load the wrong layout, or bind would break out of missingId on a view that is really present. The Material import is also misleading. The middle view belongs to this app's layout, so its ID should come from the app's R. I will switch the import to com.brireren.venus.R so that middle resolves through the same class as everything else. I will also drop the comment about it being the odd one out.

I could keep the numbers and annotate each one with its name. That fixes readability but not fragility. I could also rewrite bind around a table of IDs, but that would disturb the one-check-per-field structure and the early-exit semantics. Swapping each literal for its R.layout or R.id reference keeps the code shape identical and only changes where the value comes from. The same treatment goes into the sibling bindings: DialogAdsTipBinding, ActivityAdsRewardBinding, ActivityAdsSplashBinding, ActivitySplashBinding, LayoutTitleBinding, ActivityMainBinding, DialogPhotoViewBinding and the rest. Each needs the app R import, plus whatever else touches the affected layouts.

The mapping has to be exact, so I am cross-checking values that repeat across files. 2131296387 is bt_go_buy both here and in DialogAdsTipBinding. 2131296979 is tv_title in both DialogAdsTipBinding and LayoutTitleBinding. 2131296568 is iv_close in DialogAdsTipBinding and DialogPhotoViewBinding. Within this file the sequence must not be reordered. The existing comment says iv_bg is checked before ivUserHead even though ivUserHead's number is smaller, and that order decides which missing view is reported. I keep every lookup where it is and only replace the right-hand side. The SmartRefreshLayout cast of rootView stays in place between middle and rl_user_title, untouched. Mixed naming such as ivUserHead next to snake_case names like iv_bg has to match the layout XML exactly. I still need to confirm every name, including fragment_mine, actually exists in the app's resources, or the class won't compile.

One subtlety is that names like bt_go_buy or tv_title are shared across several layouts. With IDs that is fine, because findChildViewById searches only under the given root. Another point: the missing-view exception probably builds its message from the resource name of id. Correct symbolic IDs keep that message naming the right view, while a stale literal could name something unrelated.

A test should inflate fragment_mine through FragmentMineBinding.inflate and assert that every field is non-null. It should also assert that the root is the SmartRefreshLayout. It should bind a root that lacks both iv_bg and ivUserHead and check that the error names iv_bg, pinning the lookup order. A similar check per sibling binding, inflating its layout and binding successfully, would catch any name mapped to the wrong view.